Several Compose fragments import RxJava3's subscribeAsState under borrowed names such as observeAsState or collectAsState. A reader then mistakes an Rx subscription for LiveData or Flow collection. Each file should call the function by its real name so the code reads honestly.

In GroupedWorkflowsFragment the content lambda reads viewModel.workflowGroupItems through something called observeAsState. That name is only an import alias for androidx.compose.runtime.rxjava3.subscribeAsState. Other fragments alias the same function as collectAsState instead. Both names belong to real Compose APIs, the LiveData and Flow adapters. So a reader can reach for the wrong mental model, and an IDE can suggest the wrong import. If someone later adds a genuine LiveData or Flow import in one of these files, the two names would collide. I'm dropping the alias and calling subscribeAsState directly. I'm not writing wrapper extensions, because that would only add indirection around the same behaviour.

The behaviour stays the same. The initial value is still emptyList(), so the screen never sees null before the first emission. Every fragment that aliased the function needs the same rename, in both the import and each call site. Comments that name the old alias need it too, such as the one in ReviewCapitalCallInvestorBreakdownFragment, which still says "LiveData" and probably deserves a look. A test isn't really needed. Compiling all the touched modules confirms that no aliased call was missed.